In the nearby goods source map screen, the loop that builds a marker for each goods source keeps the current entry in a one-letter local named `g`. The name is hard to read next to the JSON serialisation. I want a descriptive name so the code is easier to follow, with no change in behaviour.

Inside the loop over `goodsSources`, the code builds a `LatLng` from the entry's from_lat and from_lng. It then fetches the same entry again into a local `g`, serialises it with Gson, and puts the result into a `Bundle` under "good_source". That bundle becomes the marker's extraInfo. The comment says `onMarkerClick` reads it back with the same key. The only problem is the name `g`, which tells a reader nothing. I'll rename it `goodsSource` to match the `GoodsSource` type and the list it comes from.

I could go further and reuse the fetched object for the lat/lng lookups too. I'm keeping this to a pure rename so behaviour can't shift. The bundle key and the JSON content stay exactly the same, so the click handler needs no change. I should check that no other local in the enclosing method is already named `goodsSource`, since that would shadow or clash. There is no new behaviour for a test to pin down. A quick check that tapping a marker still opens the right source is enough.